The driver_core analytics enums, CoreOnlineBlockerResolvedEnum among them, import EnumEntries and EnumEntriesFactory from a bare `enums` package rather than the Kotlin standard library. Their entries should come from the standard Kotlin enum-entries support, so the classes build against kotlin-stdlib and callers get the usual EnumEntries type.

Today CoreOnlineBlockerResolvedEnum holds a static ENTRIES field typed as `enums.EnumEntries`. It is filled by `EnumEntriesFactory.createEntries(values())`. That package name does not match the stdlib, where the type sits in `kotlin.enums`. Anything handed the result of `getEntries()` probably expects `kotlin.enums.EnumEntries`. The fix keeps the field and the accessor as they are. It switches the import to `kotlin.enums.EnumEntries` and builds the list through the stdlib's file-facade class, `EnumEntriesKt.enumEntries`, passing the same `values()` array. I am not adding a local wrapper or factory, because the stdlib already offers this, and a second copy would split the type again.

Every sibling enum in the package, such as CoreDispatchTapEnum, BlockerDisplayRule, ComponentType and DeeplinkSource, has the same pattern. They all need the same edit, and other files that import `enums.*` still need a look. A test should check that `getEntries()` returns the constants in declaration order with a matching size. For single-constant enums like this one, that means one element.